ChatMessageSerializer relies on two helpers with unclear names, h_2.l and v9_2.a, from app.support and app.support2. Nobody can tell what they do without going to look. The serializer should express the same behaviour through the standard kotlinx.serialization API, the way the other model serializers in this package are moving to. That makes it readable and lets it drop its dependency on those helper packages.

Right now ChatMessageSerializer.childSerializers returns the shared StringSerializer twice, and the third element is h_2.l(stringSerializer). typeParametersSerializers returns v9_2.a. From the matching serializers in this package, h_2.l is probably the nullable wrapper and v9_2.a the empty serializer array. ImageGeneratorRequestSerializer and ImageGeneratorResponseSerializer are being moved to BuiltinSerializersKt.getNullable in the same spot, and PluginHelperInterfacesKt is being imported there too. So I'll swap the calls for BuiltinSerializersKt.getNullable(stringSerializer) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll also drop the app.support and app.support2 imports. I'm not writing my own nullable wrapper or an empty array literal; the standard calls match what the plugin would emit and what the sibling files use.

The third element has to stay nullable, because otherwise the schema no longer allows a null value for that field. The first two stay non-null plain strings. I haven't checked the deserialize and serialize bodies in this pass. They still need a look for any other helper calls, and so do TextCompletionChoiceSerializer and the other serializers that use the same helpers. A round-trip test should encode and decode a ChatMessage with and without the third field. It should also assert that the third child descriptor is nullable and that typeParametersSerializers is empty.